When a page in the in-app browser downloads an app package, the hand-off to the system installer breaks on Android 7 and later, so users cannot install it. The installer should receive the package in a form newer Android versions accept and can read.

Today HtmlActivity builds an ACTION_VIEW intent with the package-archive type and passes the downloaded file as Uri.fromFile(file). From Android N on, a file URI leaving the app is rejected, so the install screen never opens. The fix is to hand over a content URI from FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep Uri.fromFile below N, since the version check is cheap and the older path still works there. The provider itself has to be declared with that authority and a paths resource that covers the download location, which still needs a look.

The test should use a Robolectric HtmlActivity started with HTMLLINK set to a stub backend, and a stubbed apk route. It calls skipToDownloadApp, waits for a started activity, and checks that the intent data has the "content" scheme and that the read-grant flag is set.